When a Nutzdaten header has no signature, no users and no SigPruefung, its XML output has no SigUser block at all. Some documents need an otherwise empty SigUser block to keep a placeholder in place, such as an empty Sig element that marks where the signature goes later. The header should be able to carry that content through to the XML it writes.

Right now the NHeader's XML builder checks sigIsEmpty(), an empty user list and an empty SigPruefung. If all three hold, it writes nothing, so the empty branch just falls through. If any is set, it builds SigUser from those parts, writing empty elements for the missing pieces. That means an empty SigUser holding only a placeholder like `<Sig/>` can't be produced. I'll add a sigUser string field to the NHeader, defaulting to "", with a setter. Only in the all-empty case, and only when sigUser is non-empty, I write `<SigUser>` + sigUser + `</SigUser>`. The content stays undecoded and skips toEntity, because it is raw XML, the same as sig. The THeader gets the same field, along with parsing and output.

I'm keeping the existing branch that builds from sig, users and SigPruefung unchanged, so the raw content can never clash with those. The default of "" keeps current output byte-identical. A test should check that nothing is emitted when sigUser is empty. It should also check the exact `<SigUser><Sig/></SigUser>` output when it is set and the other parts are empty, and that it is ignored once a user is present.